The tutor's batch details Tests tab fails because its view model is not registered with the app's dependency injection view model factory. The fragment cannot obtain the view model. Tests should load, search and open normally inside the main app package.

The fragment now imports its collaborators from the app's own packages instead of the bare `batchtests`, `events`, `helpers` and `sharingdialog` packages. The view model now lives in `co.valmera.app.ui.tutor.batchdetails.tests` as an `@Inject`-constructed `BaseViewModel`. The fragment probably asks a `ViewModelProvider` factory for it. That factory builds only what `ViewModelModule` puts into its map. Until `BatchDetailsTestsViewModel` has a `@Binds @IntoMap @ViewModelKey` entry, the lookup has no provider, and the screen probably crashes or fails to compile the graph.

I follow the same pattern as the existing bindings such as `FreeResourcesViewModel`, using a fully qualified name. I add no custom factory, because every other view model goes through this map. The constructor's dependencies (`DataManager`, `SchedulerProvider`, `Application`, `FirebaseMessaging`, `CompositeDisposable`) must already be provided in the graph, and that still needs a check. A test should confirm the factory returns a `BatchDetailsTestsViewModel` when asked for that class.